GridView is full of raw-type casts. It reads the nested row/column cell storage through constructs like ((Cell) ((Vector) cells.get(row)).get(column)) and pulls children out with an explicit Actor cast. Related classes pass null through casts such as (Actor) null and (ItemBubble) null. These casts hide the real element types and produce raw-type warnings. They also make the cell-access code hard to read, and a wrong element type only fails at runtime. The goal is to use typed collections instead, so the compiler checks element types. Behaviour must not change.

Every cell lookup in GridView today goes through raw Vectors. getCellPosition, the cell-empty check with its occupy flag, freeCell and blockCell all fetch the row, cast it to Vector, fetch the column, and cast that to Cell before touching x, y or data.value. addColumns and the column-removal loop cast each row to a raw Vector. The update loop casts children.get(i) to Actor. None of these casts does anything useful once the containers carry element types. The only reason they exist is that cells and children are declared raw, so every read comes back as Object.

My approach is to declare the storage as a Vector of Vector<Cell> and to type the local row variables as Vector<Cell>. With that, each access becomes a plain chained get and the compiler checks it. I considered keeping raw types and adding a helper such as cellAt(column, row) to centralise the cast, but that only hides the unchecked access in one place. Typing the fields removes it at the source. children appears to come from Group, so its declaration there probably needs generics too, and that needs a look.

This leaves the semantics unchanged. The getCellPosition and isEmpty paths keep their existing early returns ahead of the lookup. freeCell and blockCell still have no bounds check, as their comments say, so out-of-range indices fail just as before. Removal in the update loop still visits the slot again with i--. In other classes, null casts like parent.focus((Actor) null, pointer) and setHoveredPiece((ItemBubble) null) can become bare null only when no overloads make the call ambiguous, so those signatures need checking. A test should occupy, free and block cells and check their values and positions, add and remove columns, and confirm that marked actors are removed without skipping the next one.